The gradient title text in SGTextView draws without its gradient. A LinearGradient is built from the start and end colours, but the text never shows it. The view should render that vertical gradient as designed. Its dp-to-pixel conversions for the gradient length and shadow should also match the density helper API that the rest of the code is moving to.

Right now the view builds a LinearGradient from the two resource colours. It runs from y = 0 down to the converted width with MIRROR tiling, and stores it in the shader field. Nothing ever passes it to paint, so the anti-aliased paint draws only whatever colour it is set to later, and the gradient never appears. The fix is to call paint.setShader(shader) right after building it. I want it there, before the anti-alias, dither and filter settings, so the paint is fully set up before any drawing.

The conversions currently call DensityUtil.dpToPx(getContext(), …). The surrounding code is being moved to context-free helpers such as AppContext.getContext(), so I switch the gradient height, the shadow radius and the shadow offset to DensityUtil.dp2px(…). The shadow radius keeps its cap of 25: 8 dp is 24 px at density 3 and is capped to 25 at density 4. dp2px probably uses the app-wide density rather than the view's context, and the results should match. A test should check that paint carries the gradient shader, that its end point is dp2px(width), and that the shadow radius is min(dp2px(8), 25).